The enum that carries the result code of table actions (joining, creating, inviting, buying in, registering for a pair game) has the opaque name ErrorCode3. Nothing in the name says what it describes, and it reads as one of several numbered error enums. Readers of checks like `code == ErrorCode3.OK` have to dig to learn what it means. Give it a descriptive name and keep all behaviour the same.

Right now this connector builds and checks ActionPayload codes through ErrorCode3. `isResultOk` returns true only for a non-null payload whose code is ErrorCode3.OK. The fallback branches that build a synthetic OK payload also use it, and so do the two places that send a Part52Data response with an OK result. The same enum is referenced from Table, CreateCashTableActivity, PairGameRegistrationRunnable and several Kotlin runnables. In those places it is compared against OK and NOT_ENOUGH_CASH. The problem is only the name, so I'm renaming the type to TableResultCode rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The constants OK and NOT_ENOUGH_CASH keep their names, which keeps the edit mechanical.

Every reference has to move together, or the build breaks. That means the enum declaration itself, the imports such as `unnamed.ErrorCode3` in the Java files, and the Kotlin callers, which probably import it too. Comparisons stay identity checks on the same constants. Null handling should not shift: `isResultOk` still treats a null payload as failure, and the Kotlin check `code != ...OK` still treats a null code as not OK. If anything serializes the enum by its class name, that still needs a look. A quick test should confirm that `isResultOk` returns false for null and true for an OK payload.